Several places in this data source, and in code that works with it, reach the media library through members with single-letter names: `dataSpec.a`, `Util.g0`, `httpSource.f()` and the `DataSpec` fields `c`, `e`, `f`, `g`, `h` and `i`. Nobody can tell from reading it what is passed where, and mistakes in the offline redirect would be easy to miss. We want these calls to use the library's descriptive names, such as `uri`, `position` and `length`, with behaviour left exactly as it is today. That means the same local-file detection, the same asset and file routing, and the same offline-path substitution.

Right now `clearRequestProperties` calls `httpSource.f()`. `open` takes the URI from `dataSpec.a` and uses `Util.g0` to decide whether it is a local file. When it is, it sends paths under "/android_asset/" to the asset source and every other path to the file source. The offline lookup applies only to non-local URIs, and only when a player controller is set. It builds a local URI from the offline path followed by the relative path. If that file exists, it returns a new `DataSpec` built from `c`, `e`, `f`, `g`, `h` and `i`. Nothing in these names says what they mean, and that is the whole problem.

The fix is a straight rename to the descriptive members: `uri`, `Util.isLocalFileUri` and `clearAllRequestProperties`. The riskiest part is the `DataSpec` constructor call. The order must stay exactly `httpBody`, `absoluteStreamPosition`, `position`, `length`, `key`, `flags`, matching the old `c`, `e`, `f`, `g`, `h`, `i`. Swapping `position` and `absoluteStreamPosition` would still compile but would silently break seeking into offline files. Adding comments next to the letter names would be cheaper, but it would leave every other caller just as opaque.

Because the member names have to match what the library exposes, every other call site has to move at the same time. This covers the `TransferListener` overrides in `PlayerController` and the bandwidth meter, the `DataSpec` reads in the bandwidth meter and the DASH DRM provider, the `isLocalFileUri` check in `DownloadInfo`, and `DataSourceInputStream.open`. The library dependency probably needs a look as well. Tests should pin down three things. A redirected spec must keep every field except the URI. An "/android_asset/" path must still go to the asset source. A non-local URI with no offline file present must keep its original spec.